The trace header filter's option checkboxes always open unchecked, even when the saved parameters have those options turned on. The dialog should show the stored state so users aren't misled or made to re-tick boxes. The worker should also be brought in line with the renamed context and stop-token APIs that the neighbouring workers now use.

Right now the three checkboxes, option1Box, option2Box and option3Box, are built from STRINGS labels. They get action listeners but are never set from parameters. That leaves the editor out of sync with stored values whenever someone reopens it. I'll initialize each box with parameters.bool_get, defaulting to false, using the keys STRINGS[10], STRINGS[19] and STRINGS[3]. These need to match the keys the listener writes when a box toggles, and I still need to check that in actionPerformed. If a key is mismatched, the box would silently show the wrong state. I'm setting the state before the listeners are attached, so initializing doesn't fire a spurious parameter write.

Elsewhere, sibling workers like TraceDecimator now use ModelListener.getStopToken/setStopToken in place of SelectorFlag. The RefractionContext accessors have also been renamed, for example getMoveoutTrend. So work() has to switch to getStopToken() and to RefractionContext.getInstance().getRegion(), or this file won't compile. The null-shape early return stays as it is. A test should save each option as true, reopen the editor, and assert the matching box is selected.